The scanning fragments disagree on how they expose their screen title. Some use a `title` property, some `getTitle()`, some `getScreenName()`. The base classes now declare one `getTitle3()` override, so these fragments no longer compile against it. They should all report their title through that single member so analytics and tracking keep getting the same screen names.

ScanValidationFragment overrides a `title` property whose getter returns `scanViewModel.getScreenName(this)`. It reads that property when it calls `submitTransactionReference(params, title)`, and the returned result is observed on the activity. The fragment hierarchy is moving to a single `getTitle3()` function. The other fragments are switching too: WelcomeReceiptScanSuccessFragment drops its `title` property, CameraPermissionFragment and TshirtScanSuccessFragment drop `getTitle()`, and BaseQrScanningFragment drops `getScreenName()`. Once the base no longer declares `title`, this override has nothing to override.

I'll replace the property with an override of `getTitle3()` that returns the same `getScreenName(this)` value. The call into `submitTransactionReference` will then use `getTitle3()`, so the reference submission keeps the same screen name. I could keep the property and have it delegate, but that would leave the mixed naming in place. Any other reads of `title` in this file probably need the same change, and that needs a look. A test should check that the string passed to `submitTransactionReference` still equals `scanViewModel.getScreenName(fragment)`.